The extendable saved-state class, which carries a map of named bundles on top of its parent state, is built on an unclear map type (h_2, with accessors named j and n) and a base class from a package called savedstate. It is hard to read and fits poorly with the rest of the view-state code. It should rest on the standard androidx map and saved-state base types. Existing saved states must still survive a parcel round trip unchanged.

Today the public `states` field is an h_2<String, Bundle>. When writing to a parcel, the class walks it by index and calls `j(i)` for the key and `n(i)` for the value. When reading, it rebuilds it with `new h_2<>(size)` and then `put`. The usage clearly matches a simple array-backed map: indexed keys and values, put, and a capacity constructor. So androidx's SimpleArrayMap is a drop-in that offers keyAt, valueAt, put and a sized constructor. I prefer it to android.util.ArrayMap or a HashMap. It keeps the index-based walk and insertion by capacity as they are, and it needs no framework map. For the parent, AbsSavedState from androidx.customview gives both the one-argument constructor and the Parcel-plus-ClassLoader constructor that the CREATOR paths rely on, including the null-loader case.

The parcel layout must not move: a string array of keys, then a typed array of bundles, rebuilt pairwise. I only swap the types and accessor names. The size-zero case, an empty map written as empty arrays, should still come back as an empty map. Since `states` is public, its declared type changes for every caller. Any code that reads it through the old accessor names still needs a look and has to switch to keyAt/valueAt. A test should write a state with a few named bundles to a Parcel, read it back through CREATOR, and check that keys, bundle contents and the count match. It should also cover the empty map.